The dispatcher holder hands out opaque lazy wrappers built from numbered provider callables, so nobody can tell which thread pool each one gives without digging. Callers should get the app's RxJava schedulers directly, with the mapping behind each name written down.

Today each of `ioDispatcher`, `cpuDispatcher` and `mainDispatcher` is a kotlin `Lazy` made by `ErrorLogger.lazy(new ProviderCallable(n))`, using codes 4, 1 and 2. The static block reads `RuntimeConfig.value` and builds a fourth lazy with code 3, then throws it away. What each code produces is unclear. Callers probably have to unwrap and cast the value before they can use it. I plan to make the fields plain RxJava `Scheduler`s: `Schedulers.single()`, `Schedulers.computation()` and `Schedulers.io()`. RxJava already keeps these as shared instances, so a `Lazy` wrapper adds nothing.

I am keeping the field names so callers stay put. The names do not match what they hold: `mainDispatcher` is the I/O scheduler that requests subscribe on, and `ioDispatcher` is the single-thread one. The class comment has to say this plainly.

Dropping the static block also drops the class-load read of `RuntimeConfig.value`. I still need to check that nothing depends on that side effect. Callers that unwrap the `Lazy` and cast need updating, and the `ProviderCallable` cases may become dead code.

A test should pin each field to the matching `Schedulers` instance, and should check that requests subscribe on `mainDispatcher`.